The game2 phone tests (menus, play and round) each carry their own copy of the same user moves. Each has its own key codes, phone setup and teardown, the walk through the sound prompt and splash to the main menu, menu choosing, answering, key pressing with frame waits, and readers for the menu stack, screen text and stored records. The copies have already drifted: one loops without a bound and another takes no sound answer. I want these moves to live in one place, so every test walks the MIDlet the same way and a fix to a move reaches all of them.

MenusTest builds its own Phone in the constructor and exits it in an @After method. It declares key codes UP through SOFT2. It has private helpers that are nearly word-for-word the ones in PlayTest and RoundTest. These are toMainMenu with a sound answer, choose, answer, next, key and pressUntil. It also has readers for menu(), text() and read(store). PlayTest's toMainMenu hardcodes SOFT1. RoundTest inlines the same start sequence and uses an unbounded while loop to pick menu items, where choose stops after 20 steps and asserts. PlayTest reads the menu stack inline instead of calling menu(). The reason for all this is copy and paste, and the copies have begun to differ in small ways.

I plan to pull the shared moves into a package-private abstract base class in game2 that the three tests extend. It holds the phone field, the constructor that creates the Phone, and the @After exit. It also holds the full key code set, so RoundTest and PlayTest gain LEFT and RIGHT without harm. The helpers become package-private so subclasses can call them. I prefer a base class over a static utility class because every helper needs the phone instance, and JUnit 4 runs an inherited @After method just as it does on the subclass. A static helper would mean passing phone into every call and still repeating the setup and teardown in each test.

One decision is how toMainMenu should take the sound answer. MenusTest needs to pass different keys, so the shared version takes the key as a parameter, and PlayTest and RoundTest pass SOFT1. I also split the cursor-moving half of answer into a separate give(answer) method. answer then calls it, and other tests can select a specific answer without going through the right-or-wrong choice. The wait condition after selecting stays the same: gamePhase 8.

Switching RoundTest to choose changes its behaviour slightly. The old loop would spin forever if an item was missing. Now it gives up after 20 DOWN presses and fails on an assertEquals, which is the better failure. I need to check that the items 1, 21, 17 and 24 are each reachable within that bound from where the cursor starts.

Inside MenusTest, the shared copies of toMainMenu, choose, answer, next, key, pressUntil, menu, text and read go away, along with the now-unused imports: ByteArrayInputStream, BooleanSupplier, After and Phone. DataInputStream stays because the record helpers further down still read with readUTF. The assertNotNull import probably becomes unused once read moves, so I should check whether anything else in the file uses it. The constructor stays as an empty public constructor that throws Exception, because the base constructor throws and JUnit needs a public one. The helpers that are specific to menus, such as openReset, slotName and the name readers, stay in MenusTest.

No behaviour under test changes, so the check is that all three suites still pass unchanged. It is worth watching that the @After teardown still runs once per test from the base class. MenusTest's sound-answer paths should still reach menu depth 0 with pauseSupported false.